The DIY screens test builds its own fake microphone: a 440 Hz sine fed to the shadowed AudioRecord in real time. The screen launcher already has an almost identical generator, driven by the "microphone" system property. Keeping two copies risks them drifting apart, and the test's copy silently swallows interrupts. Tests and the launcher should share one microphone tone source.

The DIY screens test has a private installMicrophone that sets a ShadowAudioRecord source. On each read it writes at most 882 bytes, rounded down to an even count, of 16-bit little-endian samples of an 8000-amplitude sine at 44100 Hz, then sleeps 10 ms. ScreenLauncher runs the same loop inline when the "microphone" property is set, with the frequency parsed from it. Its loop differs only in that it restores the interrupt flag when the sleep is interrupted, where the test's copy ignores the interrupt. I want ScreenLauncher's version to be the one everyone uses, because it keeps the interrupt.

I'll lift that block into a public static ScreenLauncher.microphone(double hz). The property branch then just calls it with the parsed value, and the test calls microphone(440) instead of its own helper. The test needs an import of com.ixbenia.miguring.host.ScreenLauncher. It should not keep its own copy, since the whole point is a single generator. The record-then-save-as-MP3 test should behave as before with a 440 Hz tone. In the same pass, other tests are moving to shared helpers: ScreenSteps is made public so ReceiversTest can reuse settle and loggedInOwning.